The webview callback code and its tests talk to Dart through a messaging layer with unclear names (`G2.b_2`, its nested reply type, `messaging.Messenger`) rather than Flutter's own channel and messenger types. The handlers and senders are being moved onto the Flutter embedding types, and this test has to follow. Otherwise it no longer compiles against them, and it stops checking that Dart's answers reach the callback of each native call.

In this test, `Msgr` subclasses `messaging.Messenger`. Its `send(String, Object, b_2.d_2)` override stores every reply handler it is given and then calls `super.send`. `answersReachTheCallback` builds a `ChannelHandler(8, reply)` and a `CallbackAdapter(reply, 4)` and holds both as `b_2.d_2`. It then feeds each one a three-element list, an empty list and null through `d`. Both classes now declare `BasicMessageChannel.Reply` instead of `G2.b_2.d_2`. `DispatchTask` and `CallbackRunnable` send through a `BasicMessageChannel` built from a `BinaryMessenger`. So the old types no longer match what the production code passes around.

I am changing types only, not behaviour. `Msgr` will extend `BinaryMessenger` and record `BasicMessageChannel.Reply` instances, and the loop variable takes the same type. The method names `send` and `d` do not change. I still need to confirm that the project's `BinaryMessenger` can be subclassed and has a `send(String, Object, Reply)` that this override matches. If it doesn't, the capture silently stops. `PluginHandlersTest` needs the same switch: `call` should take `BasicMessageChannel.MessageHandler`, and `Q2.E0_2` should be built from a `BinaryMessenger`. The test must still show that a list answer, an empty list and null each reach `reply`.